When the old enrollment main fragment opens, there is no way to tell it how it was started. Callers building it through its fragment builder cannot pass a start type, so the fragment's `startType` field never receives a value from outside. Callers need to pass it when building the fragment so the enrollment flow can behave according to how it was entered.

Today `OldEnrollmentMainFragment_` registers its view-change listener in `init_` and looks up `enrollmentManager` from `VehicleEnrollmentManager_`. It never reads `getArguments()`. Its `FragmentBuilder_` only creates the fragment and hands over the `args` bundle. So `startType` in `OldEnrollmentMainFragment` keeps its default unless something else sets it. I follow the pattern used elsewhere for injected arguments. I add a public key constant, `START_TYPE_ARG` with value "startType". I add a builder method `startType(int)` that puts the int into `args` and returns the builder for chaining. In `init_` I call an argument-injection step before the bean lookup.

The injection runs only when the arguments bundle is not null and contains the key. That way a fragment built without the value keeps its field default rather than being set to 0. Because values travel through the bundle, they are restored after the fragment is recreated. The base class probably needs `startType` declared as a non-private int field. Callers that should pass a start type still need updating. A test should check three things: a built fragment gets the passed value in `startType` after `onCreate`, a fragment built without it keeps the default, and a null arguments bundle does not crash.